Several GameState helpers have names that hide what they do. showDialog only sets the soft-key labels and commands, and closeDialog only clears this frame's key flags. Screen calls them in ways that read as if dialogs were opening or closing. The helpers should be named after what they actually do, so that Screen's input and soft-key logic reads correctly.

Today, GameState.showDialog(left, right, leftCommand, rightCommand) just stores the soft-key labels and their commands. GameState.closeDialog() sets keyFlags to 0, so windows painted after the caller see no key hit. In Screen, the soft-key press path and the moved-selection path call closeDialog to stop triggerAction or later windows from also handling the key. The soft-key setup near showDialog(0), and the flags-driven setup that picks text indices, call showDialog to set the labels. Both names mislead: no dialog opens or closes. I'm renaming them to setSoftKeys and endInput. Behaviour stays the same.

Since these are public static methods, every caller has to move in the same step. That includes GameState's own tick and refreshUi, and probably other files I still need to check. The related renames elsewhere fit the same pattern: applyFlag becomes setOfflineMode, registerItem becomes refreshItemPage, and hasPendingKey becomes isWalkKeyHit. Existing tests should pass once their call sites are updated. Any test of this work should confirm that a soft-key press still ends the frame's input and that the soft-key labels still appear.